In UserListFragment the names of two fields are hard to read. The broadcast receiver field is called `rmr`, which says nothing about what it holds. The check-in switch is `daKaswitchBtn`, whose capital K clashes with every other daka-prefixed name around it (`dakaLabel`, `dakaLogin`, `dakaBtn`, `R.id.dakaSwitch`).

The same cryptic receiver name appears in UserActivity. These names make the receiver's register/unregister lifecycle and the check-in logic harder to follow and to search for.

Both screens should use clear, consistent names. The fragment's behaviour must not change at all.

The fragment creates its `UIMsgReceiver` once in `onCreate` and hands it to `setHost(this)`. It registers the receiver in `onCreateView` for an intent filter that includes "refreshuiuser", and unregisters it in `onDestroyView`. The comments already explain why the lateinit receiver can be unregistered without a null check. They also explain why a rebuilt view never leaves two registrations.

The check-in switch is looked up from `R.id.dakaSwitch` and made non-clickable, non-activated and disabled. It is flipped by hand only from the `dakaBtn` row's click handler. That handler counts a check-in only when the switch ends up checked and the stored `DAKA` timestamp is not on the same day as now. The refresh path recomputes `isChecked` from that timestamp and hides the switch when the user is not logged in. `setSwitchColor` is applied to the switch from three places.

None of this logic is wrong. The problem is only the two names. `rmr` is opaque. `daKaswitchBtn` breaks the lower-case `daka` prefix that every sibling field and the layout id use, so a search for "dakaSwitch" finds the resource id but not the field. I'll rename the receiver to `uiMsgReceiver`, after its type, and the switch to `dakaSwitchBtn`.

I'm deliberately not folding other cleanups into this. The repeated `!!` dereferences are one example; view binding in place of `findViewById` is another. Moving registration to a different lifecycle pair is a third. Each of those could change behaviour around view recreation, and a pure rename should stay reviewable at a glance.

Every use has to move together. That means the declaration, the creation and `setHost` in `onCreate`, and the register and unregister calls. It also means all the switch accesses in the click handler, in the login-state refresh branch, and in the colour-refresh method. Kotlin `var` properties are public by default, so another class might read `rmr` or `daKaswitchBtn` from this fragment. I still need to search the project for such references before renaming.

UserActivity has the same receiver field. It gets the same rename, and so do its `getRmr` and `setRmr` accessors. The string passed to `Intrinsics.throwUninitializedPropertyAccessException` names the property, so it should change to match; otherwise the error message would mention a field that no longer exists. Any callers of those accessors also need a look.

While I'm in UserActivity, the refresh lambda has an unclear name. I'll call it `reloadUserView` and pass `this` directly instead of through a local copy. The `resultCode == -1` check should read `RESULT_OK`, which makes the comment about -1 unnecessary. The unused `Bitmap` local and the single-use `simpleName` temporary can go as well. None of these changes the logged text or the branching.

A test should pin down that behaviour is identical. The receiver must still be registered once per view creation and unregistered in `onDestroyView`, so a "refreshuiuser" broadcast still refreshes the login state. Tapping the check-in row must flip the switch and count at most one check-in per day. A second toggle on the same day should still open the dialog without incrementing. A logged-out refresh must hide the switch and show the login label. On UserActivity, a refresh request should still reload the avatar and then the user info.